Several places in the code carry noise left over from earlier typing. They cast values that already have the right type, concatenate empty strings onto values that are already strings, and use a bare -1 instead of the named layout constant. This is a cleanup to make the code easier to read and to clear IDE warnings. Behaviour must not change, including the VIP ad dialog header layout.

In BaseAdController, the code that builds the VIP confirm dialog makes a RelativeLayout.LayoutParams with a width of -1 and a height of four fifths of the screen width. It then casts the result of findViewById(R.id.iv_header) to ImageView just to call setLayoutParams. That call is defined on View, so the cast adds nothing, and the ImageView import exists only for it. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value under its proper name, and drop the cast and the import. The height expression and the rest of the dialog setup stay as they are.

The same kind of cleanup applies elsewhere. I'll drop the `+ ""` and `"" +` wrappers around FileUtil.getFileSize, which probably already returns a String. I'll drop the casts on adapter getItem calls, since the adapters are probably generic over AudioBean and TabBean. I'll also drop a redundant (long) cast on setPlayTime. Each of these must compile to the same behaviour, so before dropping each cast I should check the declared return or parameter types. No new test is needed. The build compiling cleanly and the dialog header rendering at the same size is the check.